In the text editor dialog, text-background mode can go out of sync. A colour applied in text-colour mode clears the EditText background, but the dialog still remembers the old background colour. Reopening the colour picker in background mode then brings back that stale background. Reopening the picker should reflect the actual state.

Today, when a colour is applied while the text-colour mode is active, the else branch sets the text colour from color.bg and calls binding.editText.changeBgColor(0). The visible background is cleared, but the editTextBackground field keeps its previous value. When the picker is opened again and isSelectedBackground is true, showTextWithBackground(true) runs unconditionally to reapply the current colour. That probably redraws using stale state, so the old background comes back. I'll assign editTextBackground = 0 before calling changeBgColor, so the field and the view agree.

I'll also guard the reopen path. Only call showTextWithBackground(true) when currentSelectedBackground is non-null. Otherwise just set binding.bgText to the ic_photo_edit_add_text_bg drawable, so the toggle icon still shows background mode without applying anything. I still need to check how showTextWithBackground uses editTextBackground and currentSelectedBackground.

A test should cover this: apply a colour in text mode, switch to background mode, then reopen the picker. The EditText should show no background.